The payment and other model classes tag their JSON key names with an unclearly named annotation, n9.c_2, so it is hard to tell how fields like expireAt or a service's hint map to keys. The models should use Gson's standard naming annotation so the mapping is readable and recognised.

Invoice renames three fields through @c_2. expire_at maps to expireAt, formed_at to formedAt, and the nested Service maps info onto hint. The other fields, such as amount, commission, id and services, map by their own names. I cannot tell from n9.c_2 what it is or whether the JSON layer honours it, and that still needs a look. Gson's SerializedName states the intent directly. I swap it in with its import rather than add a custom naming policy, because the per-field names are irregular. Invoice keeps a snake_case expire_at, and a sibling class keeps camelCase "debtInfo".

The key strings must stay exactly as they are. The same swap is needed in every model that imports n9.c_2, including Card, Bank, TaxResponse, the quiz models and UserInfo. Some of these are not in this package. A test should deserialize an Invoice JSON carrying expire_at, formed_at and a service with info. It should then check that expireAt, formedAt and hint are filled.